The local variables in ActivityMainBinding's inflate and bind methods have generic, type-derived names such as inflate, lottieAnimationView and linearLayout. These names don't match the view IDs they hold, which makes the binding class harder to read and to check against the layout. The variables should be named after what they represent, and behaviour should not change at all.

Right now inflate stores the inflated layout in a local called inflate. That is the same word as the method and as the LayoutInflater call, so it is ambiguous. In bind, the LottieAnimationView found by R.id.animationView is held in lottieAnimationView, and the optional LinearLayout found by R.id.ll_container is held in linearLayout. Other locals in the same method already follow their IDs, such as buttonAbout for R.id.button_about. These three are the odd ones out, and they make it harder to see which ID goes with which constructor argument. I will rename them to root, animationView and llContainer so they match the IDs and their neighbours. I am not changing structure or logic. The nested null checks, the missingId assignments and the order of arguments passed to the ActivityMainBinding constructor all stay exactly the same.

This is a pure rename inside method bodies, so nothing outside the file depends on these names. Each variable has to be updated at every use. That means the addView call and the bind call for root, the null check and constructor argument for animationView, and the constructor argument for llContainer. The ll_container lookup still has no null check, as its comment says, so that optional-container behaviour stays as it is. A test only needs to confirm that inflating and binding still return a binding with the same fields filled in, including a null container when the layout lacks it.